On the commodity detail screen, choosing another spec in the specification sheet does nothing to the page behind it. The title and the price still belong to the first SKU, so what gets added to the plan no longer matches what the user sees. The detail should reload and show the chosen SKU whenever the spec changes. The picture carousel should also show which page is on screen, counted from 1, next to the total number of pictures.

Right now the activity sets the commodity id and plan id on the view model and calls loadCommodityDetail once in onCreate. After that it never refreshes. When a spec is picked in SpecificationDialog, the sheet probably updates its own state, but the detail binding still holds the old SKU's title and price. A SpecChangedEvent type is available, and the activity already has an eventBus from BaseActivity. So I register the activity and add a main-thread @Subscribe handler that calls loadCommodityDetail again. That is simpler than passing a callback into the dialog. I need to check that the sheet posts the event after it updates whatever the view model reads, and that BaseActivity unregisters in onDestroy. Otherwise the registration leaks.

For the carousel I add an index variable to the layout and set it to 1 at the start. A page-change listener on binding.pager then sets it to position + 1. The layout and the sheet also need changes: the index and total text, the reduce button stopping at 1, and the total price. The test should check "1" and "/2" on screen. It should check that reduce leaves the quantity at 1, and that choosing the second surface changes both the sheet title and the detail titleText to 哑光. After adding one more, the total should show ￥216.00, and the posted material order should carry the 哑光 name, num 2 and payMoney 216.